The HtmlDialogFragment test hardcodes a loopback page address rather than using the app's configured host. As a result, the test does not reflect what the app really loads and could break or mislead if host handling changes. It should build its page URL from the configured host instead.

Right now pageInADialogLoadsWithPheadAndClosesWhenThePageAsks passes a literal loopback page URL to HtmlDialogFragment.newInstance. It then checks that same literal against the WebView shadow's last loaded URL. It also checks that a "phead" header was sent. If the dialog or the header logic ever treats host URLs differently from arbitrary ones, a fixed loopback address would not exercise the real path. I am changing UserCenterFragmentTest in the same way, so both tests use one convention.

The fix is to build the URL once from BaseCache.getHostUrl() plus "page.html", store it in a local, and use that local in both the newInstance call and the assertion. That way the expected and actual values cannot drift apart. Simple concatenation assumes getHostUrl() ends with a slash, which I should double-check. The phead-header check and the dismissDialog check stay as they are. The test should still confirm that the exact built URL is loaded and that the header is present.